The test documentation in MyAllInformationActivityTest starts some comments with a "J26:" tag. That label means nothing to someone reading the test, and it ties the description to an outside tracking scheme. The comments should describe the behaviour in plain words without that prefix, so the tests read clearly on their own.

The class Javadoc and the Javadoc of one test method in MyAllInformationActivityTest both open with "J26:". The text after the tag already says what each test checks. The class comment covers the category tabs, the article title, the kept like, the share sheet and the 我的收藏 path to a collected health class. The method comment covers a class with one video, 中风康复, drawn into a row that earlier showed two. The tag adds no meaning to either, so I drop it and capitalise the first word of each comment. The wording stays the same otherwise.

This changes only comments, so behaviour and the test assertions stay as they are, and no test needs to pin anything down. No other file changes.